The touch and input hooks on Node have names that say the wrong thing. The handler run for ACTION_MOVE is called onTouchUp, though it fires the move dispatcher. setVisibleRecursive only toggles input across the subtree and leaves visibility alone. The key handlers call their KeyEvent argument keyCode. Subclass authors who override or call these get misled. The names should match what each hook does: onTouchMove for moves, setInputEnabledRecursive for the subtree toggle, and a keyEvent parameter.

Right now dispatchTouch sends ACTION_MOVE to a method named onTouchUp, and that method fills touchMoveDispatcher.args and dispatches it. Its own doc comment already says it is the move handler. setVisibleRecursive walks the children, recurses into each one, and then calls setInputEnabled on itself. Its comment says the visible flag is left as it is, so the name contradicts the code. onKeyDown and onKeyUp take a KeyEvent but call it keyCode. The behaviour is fine in every case. Only the names are wrong, and they invite mistakes, such as overriding onTouchUp to catch a release.

I'm renaming rather than adding well-named wrappers beside the old methods. Keeping both names would leave the misleading one open to new overrides, and a stale override of the old name would quietly stop receiving moves. A plain rename keeps the dispatch logic, recursion order and return values exactly as they are. The keyCode parameter rename is local to each method, so it only matters for readability.

Every subclass override has to move with the rename: AnimatedNode, HelpCarousel, LevelSelectScene2, HoleGameScene and Mouse. The callers of setVisibleRecursive in LevelSelectScreen need updating too. The overrides I know of carry @Override, so the compiler will flag any I miss. I still need to check the rest of the project for overrides that lack the annotation, because those would become dead methods with no error. In Mouse I'm also switching the animator calls from setLooping to setPlayOnce with the same argument values; that needs a check against the animator class. A test should confirm that an ACTION_MOVE event reaches onTouchMove and fires touchMoveDispatcher. It should also confirm that setInputEnabledRecursive(false) disables input on every descendant without touching visibility.